The user homepage screen has fallen out of step with the shared UI helpers it depends on. The base activity, the top bar layout, the tab helper, the follow helper and the sex-label helper now expose their members under different names, and the sex-label helper has moved to a different utility class. Until this screen is updated it will not build. The page should compile against the current helpers and behave exactly as before: the same status-bar style, padding, four tabs, title, sex/age line, and follow icon state after the profile loads.

Today the activity uses the old helper API throughout. It overrides useDarkStatusBarText, reads the user id with getStringParam(), and pads topLayout.getSetPaddingTopView(). It builds tabs with TabHelper.addTab and TabHelper.setOnTabSelected, sets the title through getTitleView(), builds the sex part of the sex/age line with UiUtils.sexText, and refreshes the follow icon with followHelper.updateFollowState(). The shared classes have been reworked, so each of these calls no longer resolves. Other screens such as the athlete score and opponent search screens are moving in step: the athlete score screen also switches to the stringParam property, and the opponent search screen to ToastUtils. That tells me the new names are the intended surface, and adding aliases back in the helpers would be the wrong fix.

I'll do a mechanical rename and change nothing else. The status-bar hook becomes usesLightStatusBar, and it still returns false. getStringParam() becomes the stringParam property. The Java-style getters on the top layout become the Kotlin properties setPaddingTopView and titleView, keeping the safe call on titleView. The tab calls become addTextTab and bindTabSelection, with the same four string resources in the same order. The lambda body, which compares currentTab with position before moving the pager, stays as it is. The sex text now comes from ToastUtils.sexLabel, so the import swaps from util.UiUtils to app.util.ToastUtils. The follow refresh becomes refreshIcon.

There is one semantic point to watch. The override returns false in both forms, but the method name goes from "dark status bar text" to "light status bar". I'll keep returning false as the change intends, but I should check on a device that the status bar over the header background still looks right. The sex/age builder still adds the "/" separator only when the sex part is non-blank. That means sexLabel has to return an empty string for an unknown sex, as the old helper probably did. I need to confirm that rather than assume it.

For verification, the build is the main check. After that, a quick test should confirm that the four tabs appear in order and switch the pager, and that the title shows the trimmed name. It should also confirm that the follow icon matches the followed flag when the value is "1", and that an unknown sex with a positive age gives the age alone, with no leading slash.